The ad-configuration helper still calls the old names for the VIP, share-flag and string-encoding helpers. The rest of the app is moving off those names, and other ad and settings screens already use the consolidated ones. Once the old helpers are retired, this class will no longer build. Even before that, it reads the VIP and share state differently from its neighbours. The ad-switch query should run against the same helpers the rest of the app uses. Paying users, the open-ad flag and the old-man or new-user handling from the server should all keep behaving as they do now.

In queryAdSwitcherNew, AdConfigUtil builds isPayUser from PayUtil.isPaid plus VipManager.isVip and VipManager.isVipActive. It reads the share-based open-ad flag through ShareUtil.isOpenAd. It reads old-man mode through isOldManMode in two places: once before the parse loop into the local openAd, and once as the guard in the otherParams branch, which then calls checkOldMan with the server value. StringEncoder comes from util.encode. Elsewhere in the app, VipManager calls are going to hasVip, and isVipWithRefresh is already the refreshing check in MoreSettingActivity. AdManager2 already treats shouldShowInstallDialog as the old-user/new-user signal. So this class is one of the places still on names that are going away.

I'll do this as a straight mapping onto the consolidated helpers, not as a rewrite of the logic. The control flow stays exactly as it is. The paying-user short-circuit before the server query keeps its shape. The parse loop still filters tags on the same local flag. The otherParams branch still evaluates the new-user days only when the install-dialog flag is off, so once that flag is set, later otherParams still leave it alone. The existing comments and the "checkOldMan" log text can stay. They still describe the same branch, though their wording now lags the method names. I could fold the VIP checks into a single call, but I won't. That would change which states count as paying here, and this change shouldn't alter that.

I still need to look at ShareUtil and VipManager to confirm each new name really matches the old semantics. That matters most for isDeleteBaiduAd standing in for the open-ad flag, and for setServerNewUserDays standing in for checkOldMan. I also need to confirm StringEncoder now lives under VersionInfo. A test should pin down two things. First, a paying user with the open-ad flag off still reaches the server and only honours adIdSetting. Second, otherParams calls setServerNewUserDays only while shouldShowInstallDialog is false.